The view-binding constructor of ServiceCenter_ViewBinding casts each lookup result to its field type, for example (TextView) before Utils.findRequiredViewAsType(..., TextView.class). The typed lookup already returns the requested class, so these casts are redundant noise and differ in style from the sibling binding classes being tidied at the same time. The constructor should assign the lookup results directly. Which views are bound, their ids, the error descriptions and the order must all stay the same.

Today the ServiceCenter_ViewBinding constructor binds seven fields: tv_head_title, btn_head_back, rl_wytc, rl_lxkf, rl_kfqq, tv_tel and tv_qq. Each one calls Utils.findRequiredViewAsType with the source, an R.id, a "field '...'" description and a class token, and then casts the result to that same class. Because the method takes the target class as its last argument, it probably returns that type generically, and that would make each cast a no-op. The sibling UserAbout binding has the same pattern and gets the same cleanup. Other bindings are also being cleaned up, where the thing removed is an (int) cast on the id argument.

The fix is simply to drop the leading casts and keep every argument as it is. I could also leave the casts in place, or swap the lookup for a plain findViewById with a cast. The first keeps the noise. The second would lose the type check and the descriptive IllegalStateException that names the field. The typed lookup is the right primitive here, so only the redundant casts go. The comment above the lookups stays accurate, because the quoted text still names the field in the error and the order still carries no meaning.

The one real risk is compilation. If findRequiredViewAsType were declared to return View rather than a generic T, removing the casts would fail to compile. I still need to look at the Utils signature to confirm that it is generic. Behavior should not change otherwise. A test should inflate the layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still throws with the matching "field '...'" message.